The receipt upload service has two flaws. When the business receipt service returns nothing, the failure branch still reads the response description and throws a NullPointerException, so the caller never gets the intended failure code. The file input stream used for the OSS upload is also never closed, which leaks a handle on every upload. Both need fixing.

In FscReceiptUploadService, both calls to busiReceiptUploadService.process are followed by a check `rspBO == null || !"0000".equals(...)`. The branch then calls rspBO.getRespDesc() no matter which half of the condition was true. When rspBO is null, that dereference throws, and the "18000" response is never returned. I'll guard both spots with a null check that leaves the description null in that case. The error code path then stays intact. I'm not inventing a message text the caller might come to depend on.

The upload block opens an inputStream and has a catch that logs the OSS failure, but nothing ever closes the stream. I'll add a finally that closes it when it is non-null. A failure to close is logged with the filename and does not propagate, so a close error can't mask the existing filepath check that follows.

Try-with-resources would be cleaner. Here the stream is probably declared and assigned outside the try, so a finally is the smaller change. That needs a look, along with whether IOException is already imported.

Tests should cover these cases:
- process returning null on either call yields respCode "18000" and no exception.
- The stream is closed after both a successful upload and a failed one.